ShortcutPopupPresenter declares its lifecycleOwner field and constructor parameter with an unclear type name, androidx.lifecycle.u_2, that no reader can recognize. Other presenters are moving to the plain AndroidX lifecycle types. This presenter should match them so the code is readable and consistent across presenters.

Today ShortcutPopupPresenter stores lifecycleOwner as androidx.lifecycle.u_2, both in the public final field and in the constructor parameter. Neighbouring code, such as the shortcut bar refresh coroutine and the editing presenter coroutine, reads lifecycleOwner from presenters, and those files are being moved to LifecycleOwner and LiveData with observe and getLifecycle. This presenter should say what the value really is, androidx.lifecycle.LifecycleOwner, so its type lines up with the others. I use the fully qualified name, as the existing declaration does, rather than adding an import. Nothing else in the constructor changes. The Intrinsics null check and the super call stay as they are.

Callers that build this presenter pass a lifecycle owner, so they should still compile if they already hold a LifecycleOwner. Any code that reads the field and calls short methods on it probably needs the same renaming, and that still needs a look. The build compiling is the main check. A test could construct the presenter with a real LifecycleOwner and assert that the field returns that same instance.